The binding classes, PagerBinding among them, implement an interface and call a view-lookup helper whose names, a_2 and b_2.a, carry no meaning. A reader cannot tell from these names what contract the bindings meet or what the lookup does. These classes should implement the standard AndroidX view binding interface and use its child-view lookup instead. That makes them readable and lets them work with code that expects AndroidX bindings. The way each bind method behaves must not change.

Today PagerBinding implements h5.a_2, and its bind method finds each child through b_2.a(rootView, id). The lookups are textTabOne, textTabTwo, viewPager and textEmpty. Before each lookup the method sets `id`, and it breaks out of the `missingId` block on the first null. It casts rootView to ConstraintLayout for constraintContainer. The names a_2 and b_2 say nothing, and h5 is a package of unclear purpose. I probably want h5.a_2 to be the same contract as androidx.viewbinding.ViewBinding, and b_2.a to do the same job as ViewBindings.findChildViewById. I still need to check that, and that a_2 declares no method beyond getRoot, before I swap them. I take the AndroidX types rather than renaming the h5 ones, because they are the standard contract.

The change is mechanical. I replace the two imports, the implemented interface, and each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the order of lookups, the `id` tracking and the null handling exactly as they are, so the first-missing-view error stays the same. The other bindings need the same edit: MainScreenBinding2, RelativeTextBinding, ImageTextBinding, RefreshScrollBinding, RecyclerSectionBinding and more. After that I should search for any remaining users of h5.a_2 or b_2. A test should inflate the pager layout and check that all fields bind. It should also remove one child id and check that the exception names that first missing id.